The stamp-coupon response callback still depends on the large ScaleUtils class, which mixes library code unrelated to the app. That keeps the whole class in the build. The callback should rely only on a small, app-owned set of code helpers, with the same result-code handling as today.

Today StampCouponCallback reads the result string from a successful ResultBean and compares it against ScaleUtils.formatScaleValue(4) and formatScaleValue(5). A match on the first requests member points. A match on the second tracks the Repro stamp-coupon-complete event and opens TransparentWebActivity. The only reason to pull in ScaleUtils is those two formatting calls. ResultBean.isResultOk, TopTabSelectedListener, TransparentWebActivity and ErrorDialogType lean on ScaleUtils, ConfigMappers or G in the same way. Those classes carry a lot of unrelated members. I am gathering the few helpers the app actually calls into one small class, EnumCodes, and pointing every caller at it. I am not keeping thin wrappers around the old classes, because that would leave them in the build.

In EnumCodes, formatScaleValue goes through toRotationOffset, so 4 gives "0" and 5 gives "1". The comparison is plain string equality, so something like "00" or " 1" matches neither branch and nothing happens. A null result also just falls through. I will update the comment that names the source of the codes. A test should pin down four cases: a result of "0" triggers the points request, "1" tracks and launches the web activity, any other string does neither, and an unsuccessful bean is ignored.